On the home tab, the current session card in the program carousel can be cut off at the list's edge, so its title shows only in part. The current session should show whole, with its title fully visible, because it is the first thing members act on. A test should keep it that way.

The home test opens the tab and checks the card texts, "Strength Foundations" and "Day 1: Full body", under "Keep it going, Dana!". It never checks how the carousel lays those texts out, so a session item clipped at the edge of the homeProgramCarouselRecyclerView would still pass. The fix probably goes in the carousel's layout or item sizing, which I still need to look at. The test has to pin down what a member sees. The session title at adapter position 0 must be fully on screen, meaning its global visible rect has the same width as the view itself.

Layout and scrolling settle over several frames, so I wait with idleUntil while frames run. I also guard against the view holder being null before it binds. Related work in TabTest adds tap and covered helpers, and OGActivity now hides quickActionContainer along with the bottom bar. Those cover other screens, so this test only needs Rect and the visibility check.